The GST classification screen serialises the selected subcategory to JSON through an unclear class, `g.g.d.k`, and a cryptic method, `l`. Anyone reading the code can't tell that this is plain JSON serialisation. It should use the real, readable Gson API, matching the other screens that write JSON to preferences.

In the refresh path, whenever `activity.selectedSubCategory` is non-null, the code builds a `k` and calls `l` on the subcategory. It stores the resulting string under "GST Classification Requested" in `AppPreferences`. The surrounding comment and the neighbouring files treat `k` as the Gson instance and `l` as `toJson`. So the behaviour is already right and only the names are the problem. I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)`, leaving the null check and the preference key as they are. That keeps the stored format the same, so existing saved values still read back.

I won't introduce a shared Gson field. A fresh instance per call matches the other call sites, and this path isn't hot. The same rename has already been made where `g.g.d.k` and its helpers were used: in the product management, variant save, analytics and feed code. A test should check that a known subcategory writes the same JSON string under that key as before.